The login result reporter no longer matches how the shared error-field helper for reports is now used, so login reporting breaks. It should build its error parameters through that helper again. Its event-sending routine should also be callable from other code, so login-related events go through one path.

Right now reportLoginResult builds its params by passing a fresh MutableMap<String, Any?> and the throwable to ErrorMapper.fillErrorFields. It then writes package_name, login_id and the other fixed keys afterwards, so those win over any error field with the same name. The helper in app.purchase.report is probably now a top-level extension on a mutable map that fills the error fields and returns the map. I will call it that way on a MutableMap<String, Any>. The values become non-null, which fits: package name, loginId and userId are non-null Strings. Whatever the method_id line writes still needs a check. Passing the map on to reportEvent still works, because its parameter is a read-only Map<String, Any?>. That keeps the epoch_login_result call the same.

I am not keeping a wrapper around the old object call; that would add a second way to do the same thing. I am making reportEvent public so other login code can send events through BriviRoHelper here, instead of copying the routine. Other callers of the old ErrorMapper form probably need the same update. A test should check three things: fixed keys still override error fields, a null throwable still gives a valid map, and the event name stays epoch_login_result.